Recorded tracks have no sync state of their own. The app only remembers whether the general data sync has happened. A track sync should be remembered on its own, so that it runs once and is not mixed up with the existing data sync state.

LocalDataHelper keeps one-time flags in preferences through PrefsHelper. WAS_DATA_SYNCED is read and set by a pair of static methods, and setDataNotSynced probably clears it. Tracks have no such marker. Reusing the data-sync flag would tie two separate operations together: once the data sync marks itself done, a pending track sync would be skipped. So I'm adding a separate key, "were_tracks_synced", with a getter that defaults to false and a setter that stores true, in the same style as the neighbouring flags.

A fresh install or a never-synced user reads false, which is the right default. I still need to decide whether setDataNotSynced, or whatever runs on sign-out, should reset the track flag too; for now only the data flag's behaviour is certain. Callers in the sync code must check the flag before uploading tracks and set it only after success. Other files are moving PrefsHelper imports to a shared package, so I'll check that this file resolves the same class. A test should assert the default is false, the value is true after the setter, and the data-sync flag is unaffected.